The story reader's fragment and its host activity carry small bits of clutter. The bookmark and favorite updates build SQL text by concatenating literal 1s and 0s. The story name goes through a throwaway local. The activity keeps scratch fields for padding and font size that serve only as stepping stones. I'd like this tidied so the code reads directly, with no change at all in what users see or what gets stored.

In StorySectionFragment, the bookmark and favorite updates write strings like "set bookmark="+1+" where _id=" + storyId. The constant is concatenated into the text for no reason. Each literal can go straight into the string, so "bookmark=1", "bookmark=0", "favorite=1" and "favorite=0" appear as plain SQL, with only storyId still appended. The cursor-reading code declares a local name only to pass it to storyName.setText, so I can pass getStoryName() directly. Each branch writes the same value, updates the same bookmark or fav field, shows the same toast and sets the same image resource as it does now. I am not touching the branch logic, only how the SQL text is spelled.

In Story, listPadding is a scratch value reused between the top/bottom and left/right calculations. textSize only relays the preference into StorySectionFragment.textSize. I'll drop both fields and assign the computed expressions directly. The arithmetic stays the same: 75 and 95 scaled against 720 and 1200 in landscape, 70 and 95 in portrait. I'll check that nothing else in Story reads listPadding or textSize before removing them. Because this is purely behaviour-preserving, a test would pin down that toggling bookmark and favorite writes the same column values as before. It would also check that the padding values and the font size read with the default of 17 come out identical.